WebViewDemoActivity no longer builds: WebViewNavigator has moved to another package, and the activity's overrides of isMiniPanelEnabled and isSessionRequired no longer fit its base class. The activity should compile again and keep returning the same values it returns today.

Today the activity imports WebViewNavigator from the navigation package. It overrides isMiniPanelEnabled and isSessionRequired as read-only properties whose getters return statusBarHidden and navBarHidden. The navigator now lives in the webview package, so the old import cannot resolve. WebViewDemoActivityBase probably now declares the two members as functions. Kotlin will not let a property override a function, so these overrides break too.

I will make them function overrides instead of asking the base class to keep a property form. The base class sets the contract, and the navigator move is shared with other code. The return values stay the same, statusBarHidden and navBarHidden, and both stay false unless set elsewhere in the class. Callers that read these members with property syntax need a look, because they now have to call them. A test should check that both calls return false on a fresh activity, so the change of member kind does not change the values.